When the temperature field holds text that is not a valid number and the unit spinner is switched, the remembered unit is not updated. After the user then types a number and switches again, it is converted the wrong way or not at all. The remembered unit should always follow the spinner's selection.

Today the spinner's selection handler parses tempEditText with Double.parseDouble. It converts the value only when the new position i differs from oldTempSpinnerPos, then stores i. If parsing throws NumberFormatException, the empty catch block skips that assignment. oldTempSpinnerPos then still names the previous unit even though the spinner shows the new one. Take a user who switches from Celsius to Fahrenheit with an empty field, types 68, and switches back to Celsius. The handler sees oldTempSpinnerPos equal to 0 and i equal to 0, so 68 stays as it is, where it should become 20.

The fix is to store i in the catch block too. Moving the assignment into a finally block or after the try would do the same. I am keeping the change small and local, and I am updating the comment to say that unparsable text is left unconverted but the new position is still kept. Other code that reads oldTempSpinnerPos probably needs a look to confirm it assumes it matches the spinner. A test should clear the field, switch units, enter a value, switch back, and check the converted result.